The owner-producer wrappers cast whatever their provider returns to MICROPHONE, a type whose name says nothing about its job. These lambdas hand back the owner whose view model store is used. They should be typed as the standard ViewModelStoreOwner so the casts and the docs say what they mean.

Today ArtistBubbleFragment$Unwrapper.invoke() calls $delegate.invoke() and casts the result to o.MICROPHONE, and its doc comment names that type too. The same cast appears in a family of small provider classes, such as ChatInputFragment$OwnerProvider, StoreOwnerSupplier and RedBellFragment$LazyOwnerProducer. In the store suppliers the result is immediately used for getViewModelStore(), so the type really plays the role of a view model store owner. Keeping an unclear alias spread across many files hides that contract and makes the code harder to read.

I'll import androidx.lifecycle.ViewModelStoreOwner and cast to it, updating the doc comment to match. I won't add a new local interface. The cast still throws ClassCastException if the delegate returns something else, same as before, and invoke() still returns Object here. Every other file that casts to MICROPHONE, including the generic buildSeekMap<MICROPHONE> in RedBellFragment, needs the same change, and any leftover MICROPHONE uses need a look. A test should check that invoke() returns the delegate's ViewModelStoreOwner unchanged.